The recharge test reaches the wallet by building SubPageActivity directly with a hand-made intent that names PersonalFragment. That skips the path a real user takes into the personal centre, so it tests a screen no user lands on that way. It should enter the personal centre through the app's real navigation, as the other shop, pay, props and room-manager tests now do.

Right now rechargeCreatesOrderButLeavesCoinsWhenUnpaid logs in as alice and builds a SubPageActivity with Robolectric.buildActivity. The intent puts PersonalFragment under the "CLASSFRAMENT" extra, and the test runs the loop for 1000 before clicking rl_account_wealth. Wiring the fragment in by hand means the test would still pass if the real entry into the personal centre broke. PayFlowTest copies the same three lines word for word. I am moving the sibling tests onto a shared openPersonalCentre() helper on AppTest, which returns the personal-centre SubPageActivity, so this test should call it too. Keeping a local copy of the intent setup here would bring back exactly the shortcut I am getting rid of.

Once the test uses the helper, the Intent, PersonalFragment and Robolectric imports go unused and should go. The run(1000) settle step probably moves into the helper, though that still needs a check. Everything after the page opens stays as it is: the click on rl_account_wealth, follow to ZhifuActivity and the unpaid-status check. The test should still show that an order is created while the coins stay unchanged.